The loyalty registration data binding class does not compile against the androidx data binding library or against where the project keeps its toolbar binding. It imports the toolbar binding from a package that does not hold it and registers its included layouts with the arguments in the wrong order. It also reads the base binding's root view through a field that subclasses cannot reach. The class needs to build again with no change in behaviour: same toolbar, shimmer and three bullet-point includes, same texts and images, same visibility rules. The sibling loyalty bindings have the same problems.

The class wires up the registration screen. Its static block builds an `IncludedLayouts` with 12 slots. The root includes the toolbar at 6 and the full-screen shimmer at 7. Slot 3 includes `illustration_segment_item` three times, at 8, 9 and 10, and these become `bulletPoint1` to `bulletPoint3`. `legalText` is registered as a view with an id at 11. In `executeBindings`, when bit 16 of the dirty flags is set, it attaches the click callbacks and fills each bullet point's label, sub-label and drawable from resources. When `j2` is set, it toggles visibility on the content view, the bullet container, the loaded view and the shimmer's root.

There are three reasons it fails to build. The import `app.views.ToolbarBinding` points at the wrong package. The sibling details binding already imports `views.ToolbarBinding`, so that is probably where the class lives. The calls to `setIncludes` pass the int arrays of slot indexes and layout ids first and the layout-name strings last. The library's signature is the index, then the `String[]` of layout names, then the `int[]` of slot indexes, then the `int[]` of layout ids. Finally, the code reads `mRoot` directly, both its own and the shimmer binding's. That field belongs to `ViewDataBinding` and is not reachable from a subclass or from another binding.

For the includes, I only reorder the arguments and leave the arrays as they are. The three arrays pair up by position, so each array must keep its element order exactly. "toolbar" stays paired with slot 6 and `R.layout.toolbar`. "loyalty_full_screen_shimmer" stays paired with 7 and its layout. The three bullet-point entries keep 8, 9 and 10. If the pairing shifts, a layout gets inflated into the wrong slot, or the shimmer and toolbar bindings get swapped. That would compile and then fail at runtime with a cast error or a blank screen, which is why I am being careful here.

For the root view, `getRoot()` is the public accessor on `ViewDataBinding` and returns the same view. I use it for the resource and context lookups in the bullet-point block. For the shimmer I use `this.shimmer.getRoot()` in the `setVisibleOrGone` call. I could keep a private copy of the root in this class, but that duplicates state the base class already owns, so the accessor is the cleaner choice. The `(j & 16)` and `j2` conditions stay as they are, and so do the `executeBindingsOn` calls for the toolbar and the shimmer.

The same fixes are needed elsewhere in the feature. The overview binding needs `setIncludes` argument order, the `views` toolbar import, and `setContainedBinding` instead of poking `mContainingBinding`. The details binding needs the real `IncludedLayouts`, `mapBindings` and `DataBindingComponent` names. The badge binding needs `executeBindings` made protected and the renamed badge view-data classes. I still need to check the other bindings in the module for direct `mRoot` access and for the old import path.

A test should inflate the registration layout and check that `toolbar` and `shimmer` are bound to the right included layouts. It should check that the three bullet points show the 01, 02 and 03 title and description strings with their matching drawables. It should also confirm that the shimmer's root becomes gone or visible as the loading state flips, while the content, bullet container and loaded views follow their own flags. A clean compile of the module is the first thing to confirm.